In ShareBusiness, the local variables and the parameter that hold a ShareResponseHandler are named deleteCollectResponseHandler. The name seems to come from unrelated delete-collection code, and it misleads anyone reading the share request methods or handleResponse. The variables should get a neutral name that fits a share response. Behaviour must stay exactly the same: the same requests, the same parsing and the same error handling.

Two methods in ShareBusiness each take respstr, build a ShareResponseHandler from it, pass that to handleResponse, and return it. The local is called deleteCollectResponseHandler in both, and handleResponse's parameter has the same name. Inside handleResponse, the parameter's json field is checked for null or empty (and returns early if so), then parsed with Gson into ShareResponseHandler.ShareResultResponse, and the result code is read. None of this has anything to do with deleting collections, so the name is probably left over from copied code. I'll rename it to responseHandler in all three places. That is generic enough to cover both share methods without pretending they do the same thing.

This is a pure rename of locals and a private method parameter. No signature visible to callers changes, since handleResponse is private and parameter names don't affect callers. No other file needs updating. The semantics must stay identical, including the early return when json is null or empty. I'll keep the edit to the rename, even though the file has other oddities such as the printStackTrace catches. No new test is needed. The existing behaviour should simply still compile and pass: a null or empty json produces no further processing, and a populated json is still parsed for its result code.